Across the model classes, HTTP requests pick their verb with bare integers passed to the callback's method(...), 0 for GET and 1 for POST. A reader has to remember or look up what each number means, and some files carry comments that only exist to explain those numbers. That makes it easy to misread or mistype the verb on a request. I want every request to state its verb by name, using the library's own definitions, while each request keeps exactly the verb it sends today.

Right now every AQuery call in these models passes method(0) or method(1). In this file, the publish call with the progress dialog uses 1. The other four requests use 0: the simple fetch, the first page and next page of the paged list, and the request with an empty params map. Elsewhere, comments such as the one in the comment model explain that 1 is POST and 0 is used by the list requests. That is a sign the literals don't read well on their own.

AQuery already ships named values in com.androidquery.util.Constants, METHOD_GET and METHOD_POST. So I would import that class and pass those names. I prefer this to defining our own constants in BaseModel or a helper class. Local copies could drift from the library's values, and they would add a second thing to keep in sync. The one thing I must get right is the mapping. Every 0 becomes METHOD_GET and every 1 becomes METHOD_POST, so no request changes verb. I should also confirm in the library source that those constants really are 0 and 1. Otherwise the swap would quietly change behaviour.

The same replacement goes through every model that calls method(...), including the collect-list, login, user-info, comment, weizhang and order models. Once the calls are self-describing, the comments that only decode the numbers can go. A test should check that each request still sends its original verb, for example by capturing the callback's method value for the publish POST and for the paged GET queries.